The voucher view-model tests build VoucherViewModel straight from the DI module. That skips the normal ViewModel lifecycle, so onCleared never runs and the model's resources leak across tests. The tests should get their view models the way the app does, and clear them after each test.

Today `viewModel(token)` stores the auth token in the "app" shared preferences and then returns `app.component.module.voucherViewModel()`. That model has no owner, so nothing ever calls onCleared. Anything it starts is probably stopped only in onCleared: viewModelScope work, or monitors like the ones ManageSubscriptionViewModel creates under a shared lock. That work stays alive after `stop()` closes the backend server. The subscription view-model tests are moving to the same pattern.

I will give the test class its own ViewModelStore. The helper will get the model through `ViewModelProvider.create(store, app.component.viewModelFactory)[VoucherViewModel::class]`, so the same factory the app uses builds it and the store owns it. In `@After`, I clear the store first, which runs onCleared, and only then close the server. That way teardown happens while the backend still answers.

One edge case needs care. A second call to `viewModel` in the same test returns the cached instance rather than a new one. That is fine for one model per test, but a test that needs two different tokens would need distinct keys. A test should check that each model is cleared between tests.